Several test classes each carry their own private helper for finding a TextView with some text in a view tree. The copies disagree: the same name means exact match in one class and substring match in another. I want one shared, consistently named pair of helpers.

ValuationFlowTest has a private static hasText(View, String) that walks the tree recursively and returns true only when a TextView's text equals the argument exactly, using contentEquals. HomePageTest has a helper with the same name that does substring matching. The shows copies in SellerStampDutyActivityTest, SplashActivityTest and SignUpWithSSOActivityTest are also split between the two meanings. Because ValuationFlowTest extends BackendTestBase, I can drop its copy and the TextView import once the base class provides two helpers. shows will mean an exact match and hasText will mean a substring match, and both will share one recursive walker.

The catch is that removing the local method makes every hasText call in ValuationFlowTest resolve to the base version, which switches it from exact to substring matching. That is looser, so any assertion that really depends on the text not matching could pass wrongly. I need to check each call site and move the ones that need exact text to shows. ViewGroup stays imported because the file still uses it elsewhere. The existing valuation flow tests should still pass after this.